The browser help screen needs to work with the reworked email composer and router. Today "Contact support" passes the mail title string as the recipient. It should open a support email whose chooser shows that title, with the booking-help subject and device details attached. The external browser dialog must still appear.

On SupportClicked, the presenter calls emailComposer.prepareEmailIntent with recipient set to hl_about_mail_title, a subject, and includeLogs = true. That title string is clearly not an address, so it belongs in chooserTitle. The composer's signature now takes subject, email, message and includeDeviceInfo, as the account deletion call to prepareEmailIntentWithoutChooser elsewhere shows. I pass email = null and message = null because this screen has no recipient or body of its own. I need to check whether a null email falls back to the support address inside the composer. includeDeviceInfo = true probably replaces includeLogs. The LoadingErrorClicked branch reads router.activity, and the activity is now reached through router.appRouter.activity.

I keep the safe-call chain, so with no activity the dialog is still silently skipped. A test should pin down three things. The composer receives hl_about_mail_title as chooserTitle and hl_booking_help_support_email_subject as subject. It receives null email and null message, with device info on. The dialog is added through appRouter's activity under the tag "ExternalBrowserDialog".